The gift click handler and its sibling click and screen classes call into the core UI library through meaningless names: d_2.a for the host activity, a() for the attach callback, x() for a label's text. Nobody can tell what these calls do without digging into the library. The calls should read by purpose so the handlers can be understood and maintained. Behaviour must stay the same.

Right now GiftClickListener imports app.core2.d_2 and overrides a(Actor) from Attachable. It reads the gift_time label's text through label.x() and compares it with "可领取". On a match it sends the request and posts message 2 to the activity, reached by casting d_2.a to MainActivity. The core2 library is being given readable names everywhere, so this file has to follow. Attachable's callback becomes attach, the text accessor becomes getText, and the host holder becomes Services.host. The logic, logging and message codes stay exactly as they are.

The other option is to leave the old short names as aliases, but a half-renamed API would keep the confusion around, so I'm switching every caller at once. SubjugateClick, WorldMapScreen and MapController move the same way, and probably more callers too. The whole project has to compile cleanly so no stale reference is left. A test should confirm that a click with "可领取" still sends the packet and posts message 2, and that any other text only logs.